When the page receives an API reply through the HFNative bridge, any percent escapes in that reply arrive already decoded. For example, a fundraiser saved with a link containing "clean%20water" comes back to the page as "clean water". The page should get every reply exactly as the API sent it, byte for byte. Stored links and other text with literal percent signs should survive the round trip unchanged. Otherwise saved data quietly changes meaning, and anything containing a stray "%" may break the page's callback.

The bridge's Eval runnable hands a reply to the page by calling loadUrl with "javascript:" in front of the script that calls window.__hfDone. Because the script travels as a URL, the WebView percent-decodes it before it runs. So "%20" inside the JSON string literal turns into a space, and other escapes turn into whatever they decode to. The JSON is already escaped correctly for a JavaScript string literal. The damage comes only from the URL layer. One option is to also escape every "%" as "%25" before building the URL, but that leaves the reply depending on URL decoding rules. I would rather use evaluateJavascript with a null callback. It runs the script as given, with no URL parsing, and it does not go through a navigation at all.

The tests have to follow. The call helper currently loads about:blank first so it can tell a fresh reply apart, then polls getLastLoadedUrl for a "javascript:" prefix. With the new path it should poll getLastEvaluatedJavascript instead. The DONE prefix drops "javascript:", and the helper should only accept a script that begins with the __hfDone call for the exact id it sent. That keeps an earlier reply from being taken for the current one and makes the about:blank reset unnecessary. The test with the bad id "1);alert(1" used to check that the loaded URL was still the bundled index page. Now it should check that no script was evaluated at all.

A new test should pin the round trip. It POSTs a fundraiser whose link contains "/search?q=clean%20water" and pulls the FR-prefixed id out of the reply. It then GETs that fundraiser and asserts that the reply still contains "clean%20water". The existing checks on escaped newlines and quotes should keep passing unchanged, because the script text itself is not altered.